This utility file doesn't build. It imports two unclear types, one used for the coroutine scope and one for the analytics callback in checkExitDoubleBack. Its two getDimensionInDp variants also clash on the JVM. I want it compiling against standard coroutines types, with existing Kotlin callers unaffected.

Right now checkExitDoubleBack takes its coroutineScope as a CoroutineScopeCloser imported from an unclear coroutine package, and specialAnalytics as a nullable i0_2 pulled from a compose animation package. Neither is a type I can rely on. The scope is only used to launch a coroutine, so I'll import kotlinx.coroutines.CoroutineScope under the CoroutineScopeCloser alias. That keeps the parameter declaration as it is. I'll treat specialAnalytics as a nullable function type returning Any?, since the first press only needs to fire it. I still need to check how the body invokes it and what callers pass in.

There is a second problem. The extension Int.getDimensionInDp(resources) and the top-level getDimensionInDp(id, resources) both compile to a static method taking (int, Resources) in the same file class, and that is a platform declaration clash. Renaming the Kotlin function would break call sites. Giving the top-level one a JvmName changes only its JVM name, so Kotlin callers stay as they are, though any Java callers would need the new name. Tests should check that the first back press returns false and reports analytics. They should also check that both dimension functions return the same value.